When a reservation targets an OPI-NL terminal in single-socket mode that cannot be reached, the payment service reports FAILED_TO_CONNECT_TO_TERMINAL, as it should. The next sale on a working terminal should then go through normally. A failed connection must not leave state behind that blocks or breaks later payments. This needs a regression test.

I am adding a test only. It guards the case where a reservation fails at the connection step and then a normal sale is made. To make the failure certain, I open a ServerSocket on port 0 on loopback, read the port it gets, and close the socket before using the port. That gives a port with nothing listening. I point an ATTENDED_OPI_NL, SINGLE_SOCKET ExternalTerminal with workstationId "POS-1" at "localhost" on that port. I run a SALE reservation of EUR 5.00 through PaymentService and assert that the awaited outcome's error codes are exactly List.of(MAPIError.FAILED_TO_CONNECT_TO_TERMINAL).

The second half of the test covers what I really care about. After that failure, a fresh OpiNlTerminal sale of 5.00 must still return a result. My guess is that a single-socket session or a per-workstation lock might stay held when connecting fails. Whether it does still needs a look in the service code. If the test shows a leak, the fix goes there, but this change itself stays a test.